The local catalogue store has tests for finding products by scanned barcode and for bundle stock after a sync, but nothing covers what happens to a bundle's stock when one of its components is returned. A bundle can only be sold as many times as its scarcest component allows. A return of one component must not make the bundle look available while another component is still sold out. That mistake would let the cashier sell a set the shop cannot assemble. I want a test that pins this behaviour down for the return path.

The current tests in this class store assortments in the in-memory Realm replacement. One checks that a bundle's stored stock is zero and its empty flag is set after a sync, with its components kept intact. The header comment only mentions barcode lookup and sync. The other way bundle stock moves is a return, which goes through StockCalc2 and its assortmentDelete call. That path has no test here. Restocking after a return is exactly where a naive implementation could copy the returned component's stock onto the bundle. It could also add the returned quantity to the bundle's stock directly.

The scenario I want has a bundle with two components, each needed once. One component, the cup, is at zero stock. The other, the saucer, has four. Both point back to the bundle through their bundles list. I then return one saucer. The correct outcome is that the bundle stays at zero stock with its empty flag set, because the cup still limits it. If the code took the maximum, or the returned component's stock, the bundle would wrongly show stock. I build the objects with the same Assortment constructor and the store and id helpers the other tests use. That keeps the fixture consistent.

StockCalc2 needs a realm and a settings object. Building a SettingsDB means filling every required field: code validation modes, the counterparty requirement flags, the Chestny Znak flags, the tobacco MRP control type, and advance payment. I pick neutral values, such as disabled advance payment and false for every requirement flag. That way nothing in the settings steers the stock logic. This needs imports for AdvancePayment, Settings and SettingsDB. The settings are noisy but unavoidable unless a shared fixture exists. It is probably worth a look later whether one should be extracted.

I run the return inside executeTransaction. I look up the saucer's AssortmentRealm by index and pass a quantity of one. I pass zero for the third argument. I am not certain what that argument means, so it deserves a check against the method before I rely on it. I read the bundle back after the transaction closes, so the assertion sees committed state. I assert on the stock value's signum rather than an exact BigDecimal, so scale differences do not matter.

No production code changes alongside this test. If the current logic already takes the minimum over components, the test simply locks that in. If it fails, that points at the return path rather than the fixture. I also extend the class comment so it mentions returns next to sync.